The device-manager layer hands callbacks around under several overlapping interface names: IDevice, MonitoredDevice, DeviceHolder and DeviceMonitorInternal. Listeners and presenters each declare different parameter types for what is the same monitored device. This makes the code confusing and the interfaces hard to follow. The aim is one common device-monitor type across the device callbacks, so that implementers such as the home device presenter agree with the callback definitions.

Right now DevicePresenter overrides onStatusChanged and onConnectStateChanged with an IDevice parameter, and it imports IDevice for that. Elsewhere in the project, DeviceCenter, SmartDoorModelImpl and the DeviceMonitor class in the hal side are moving from MonitoredDevice, DeviceHolder and DeviceMonitorInternal to the interfaces DeviceMonitor type. The DeviceEvents listener signatures probably change the same way. The @Override methods here then have to take that same type, or they will no longer override anything and the build will fail. Both bodies only call refreshTitle() and never touch the parameter, so the change in behaviour is nil.

In this file I only need to swap the import and the two parameter types. Other implementers of those listeners across the app probably need the same edit, and I still need to check each one. There is no runtime logic to test here. The real check is that the module compiles, and that status and connection events still reach refreshTitle.